In the home screen's component-parsing block, each entry of the "data" object is held in a variable named `obj`. The name says nothing about what it holds, which makes the parsing harder to read. Give it a name that says it is a home-screen component, with no change in behavior.

Inside the `mapNotNull` over `data?.entrySet()`, each JSON element is cast to a `JsonObject` named `obj`. The code skips it unless `show_component` is true. It reads `component_name` as the type, returning null when that is missing. It reads `position`, using `Int.MAX_VALUE` when absent, and passes the object to `componentEntry`. The results are then sorted by position. The generic name forces a reader to work out that each entry is one home-screen component. The preview home fragment is probably getting a similar rename, from `dataVar` to `data`, so the two parsing blocks read alike.

I am renaming it to `component`. It is used four times after the cast, and all four have to change together. `componentEntry` has no parameter named `component`, and the lambda binds nothing under that name, so nothing clashes or is shadowed. The filter, the fallbacks and the sorting stay exactly as they are. Existing tests should still pass: hidden components are dropped, components without a name are dropped, and a missing position sorts last.